Sorting the log list by date is unreliable. Files whose times fall in different seconds can compare as equal, and the ordering is inconsistent enough to possibly break the sort. Sharing a log also uses a malformed MIME type, so apps that expect plain text may not be offered as targets.

The date branch of the comparator takes the millisecond difference, divides it by 1000 and casts the result to int. Integer division truncates toward zero, so the code is not really comparing whole seconds as its comment claims. Times of 1500 ms and 2400 ms compare equal even though they fall in different seconds. The relation is also not transitive: 0 equals 900, and 900 equals 1800, but 0 is less than 1800. A comparator like that can give an arbitrary order, and the sort may throw a contract violation. The fix is to reduce each date to seconds first and compare them with Long.compare. That matches the comment, stays consistent, and needs no int cast on the difference.

The share intent sets its type to "plain/text", which is not a valid MIME type. It should be "text/plain". A test should check that two files with times in the same second compare equal, and that files on either side of a second boundary sort in order, in both directions. It should also check the type on the share intent.